A table row in the result data stream has no way to say that it is the table's header row, the one whose cells are column headings. Output that treats headers specially, such as tagged or accessible exports, therefore cannot tell them apart. The row needs to record this, and copies of the row must keep it.

DSTableRow today holds a groupLevel beside what DSContainer gives it, and dup copies only that level after super.dup. There is nowhere to mark a row as a header row, so a consumer can't tell which rows are column headings. I'll add a plain boolean that defaults to false, with an isTableHeader getter and a setTableHeader setter. This follows the way groupLevel is handled. Deriving header status from the row's position or group level would be fragile, because repeated headers and grouped tables would break that guess.

The flag has to be copied in dup, or duplicated rows, probably made during pagination or when headers repeat, would quietly lose it. Code that builds rows still needs checking, so that the table header panel sets the flag. Any serialization of DSTableRow probably also needs to carry the flag. A test should check that the default is false, that the setter round-trips, and that dup keeps both true and false.